The Genshin daily-note and resin widgets no longer compile against their layouts. The layout view IDs now follow the tv/ll prefix naming (the resin, discount, expedition, home-coin and role-expedition text rows, plus the avatar row). Several error-view builders also hand back a root that is no longer typed as the ConstraintLayout they promise. The widgets should build again and render exactly as before: the same "name：current/max" rows, a freshly rebuilt avatar row, and the same exception view.

In CommonGenshinNoteWidget, the note builder fills five text rows through buildProgressText. The binding fields it writes are resinText, discountText, expeditionText, homeCoinText and roleExpeditionsText. It then clears roleAvatarsLayout with removeAllViews before adding one view per expedition from createRoleView. Those binding names come from the layout IDs, and the IDs have been renamed, so the generated fields are now tvResin, tvDiscount, tvExpedition, tvHomeCoin, tvRoleExpeditions and roleAvatars. The code needs to follow those names. The row logic, the sizeLevel argument and the clear-then-add order stay the same, so a rebuild still never repeats avatars.

The error builder has a different problem. It sets tvException visible, sets its text, updates tvUpdateTime and returns layout.root, but the function promises a ConstraintLayout. The generated root is probably typed more loosely now, for example as a plain View, perhaps because layout variants disagree on the root type. I cast it to ConstraintLayout. The other choice is widening the return type, but that would ripple into GenshinWidgetBase and every caller, and GenshinResinWidget and GenshinResinWidget2 need the same cast anyway. I still need to confirm that every variant of the inflated layout really uses a ConstraintLayout root. If one does not, the cast fails at runtime instead of at compile time.

GenshinNoteWidget2 needs the same renames, including the llResin-style containers and tvException in its error path. Any other widget using these layouts probably needs a check too. A test should render a note and assert that each row shows current/max. It should render twice and confirm the avatar count matches the expedition list, including the empty case. It should also confirm that the error view's root is a ConstraintLayout with tvException visible.